On the SMS verification screen, a code that begins with zero is submitted without its leading zeros. For example, 0123 goes to the server as "123", so valid codes fail verification. Separately, when the server reports result 21 without an error message, the screen crashes instead of showing the error dialog. Codes should be submitted at full length, and a missing message should still produce the error dialog, with empty text.

Right now onDigitSelected receives the code as an int and passes String.valueOf(digit) to submitSmsCode. An int cannot keep leading zeros, so "0123" becomes "123". The number of code fields is already known from codeInputs.length, so I can pad back to that width with a zero-padded format string. I use Locale.ROOT so a device locale with non-ASCII digits cannot change the characters. Changing the digit picker to pass a String would touch more code. Padding to the field count is local and correct whenever the code is exactly as long as the fields. A test should check that 123 with four fields submits "0123", and that a value with no leading zero passes through unchanged.

In onPostExecute, result 21 with an attached activity calls getErrorMessage and then Objects.requireNonNull, which throws when the response carries no message. I wrap the call in Objects.toString with an empty default, so the message is never null. The requireNonNull check stays but can no longer throw, and the dialog opens with empty text. The comment needs updating to match.